The translation and tafsir tests reach controls in ways no user could. They fire clicks on drawer items while the drawer is closed and on screens the reader's first-run tutorial still covers. One test also reads a private fragment field by reflection. Because of this they can pass even when the real screen is unusable. I want these tests to go through the app as a person does, getting past the tutorial, opening menus, and tapping what is visible. At each step they should check that the screen shown is usable and that its visible text is right.

Today every test here that opens the reader gets there by calling performClick on home's last-seen card. After that it calls performClick on navigationItemTranslate or navigationItemTafsir straight away. Those items sit in the reader's side drawer, which is closed at that point. The first opening of the reader also puts up a tutorial overlay. performClick ignores both, so the tests never prove that the user can reach the item. The other buttons are handled the same way: the picker's confirmBtn, the dialogs' but_ok and but_cancel, and the verse menu's copy. The DrawTafsirFragment test goes further and pulls a private field named "data" by reflection to assert it is null. That ties the test to an internal name and says nothing about what is on screen.

I'll switch every interaction to the shared tap helper and add assertUsable checks after each screen or dialog settles. I'll lean on the reading-page test's helpers for the two user steps the reader now needs. One taps through the tutorial's OK button until the overlay is gone. The other presses the toolbar's menu button and runs the drawer's slide frames. I'll reuse those helpers instead of copying them, so the reader and the tafsir screen both open their drawers the same way. The reader-opening sequence is duplicated across openTafsir, suraOneTranslation and the HTML-tafsir test, so I'll pull it into one local openReader. I'll also route the HTML-tafsir test through openTafsir. That test sets the current tafsir to 611 directly, just after home starts. Home's picker only makes a downloaded, activated tafsir current, so this stored choice stands in for an activated install, and I'll leave a comment saying so.

The reflection check goes away. In its place I'll assert what a user sees. The tafsir recycler is either absent or has no adapter or no items. The offer dialog is usable and its message names tafsir608, the way the 611 case already checks its own id. For the translation screen I'll exercise its toolbar. The "more" action should produce a popup menu, which I can get through Robolectric's ShadowPopupMenu and then dismiss. After that, opening the drawer should leave it open at the start edge, with the "Quran" navigation label showing. In the tafsir-drawer test, the hand-rolled click and computeScroll loop give way to the shared drawer helper, plus a check of the "Display settings" label.

For the verse long-press menu I need the DialogFragment itself, not only its Dialog. assertUsable should run on the sheet's own view, because the window's touch_outside view belongs to the bottom-sheet library and should not count against us. I'll also pin the title to "Al-Ikhlas - Aye 4", since the test selects sura 112 and long-presses a verse row.

Now that tests open the tafsir screen through the UI, a static TafsirActivity.active flag could leak from one test into the next, just as QuranActivity.active does. freshProcess will reset it alongside the reader's flag. I still need to check what that flag guards in TafsirActivity.

The tests should pin down several things. Each destination is reachable only through visible, tappable controls. Each landed screen and dialog passes the usability check. The messages name the right translation or tafsir id. The download intents keep their ids and types: 206/2, 608/3 and 611/3. Cancelling the offer still finishes the tafsir activity.